Carol's sign-up details (her name, email and password) are typed into the registration form in two separate places in the accounts tests, line for line. If her data or the form's fields change, both copies have to be kept in step, and it is easy to miss one. I want the typing to live in one place that every test signing Carol up can share.

Right now the sign-up helper that returns the next login screen and the test that recreates the register screen each type the same three fields themselves. The helper works on a `RegisterActivity` opened through `open(nextStarted(login), ...)`. The recreation test holds an `ActivityController<RegisterActivity>` and reaches the fields through `register.get()`. Both put "Carol" into `passwordLayout`, "carol@example.com" into `usernameLayout` and "carol-pass-1" into `confirmLayout`. Those pairings look odd, and why the layouts are named that way is unclear. I keep the mapping exactly as it is, because this is only a tidy-up and the recreation test asserts that `usernameLayout` still holds the email afterwards.

I am moving the three `setText` calls into a static method on the test class that takes the `RegisterActivity` itself, not the controller. That way the plain activity can be passed in directly and the controller case passes `register.get()`. Making it static and package-visible follows how the search-typing helper in `StartTest` is being shared with `BrowseTest`, so other test classes can sign Carol up the same way later. Nothing in production code changes. The existing tests are what pin this down. Signing up still has to reach `RegistrationSucess`, and after `recreate()` the email must still read "carol@example.com" before the form is submitted.